Quick-add parsing gets two everyday English phrasings wrong. "Meeting on friday" should produce the title "Meeting", not one that keeps a stray "on". "Party tomorrow 8pm-11pm" should run from 20:00 to 23:00 tomorrow. Both are common ways people type events.

When the parser finds a weekday, it removes only the matched day text from the title. A leading English "on" stays behind, so the title becomes "Meeting on". My plan is to find the day text inside the input and, if it is English and "on " sits right before it, widen dateMatch.text to include it. That way the existing title clean-up removes both words. I won't add "on" as a date keyword, because the day matcher and its offsets should stay as they are.

For ranges, parseTimeRange currently leaves both hours unshifted and only sets isPm. The adjustment then happens later in parseEvent, and "8pm-11pm" comes out wrong. I'll apply the pm shift per side inside parseTimeRange. A start with no marker should take the end's pm only if it stays before the end, so "8-11pm" works while "11-1pm" and an explicit am start are left alone. isPm stays set so the marker still leaves the title. I still need to check that parseEvent doesn't shift these hours a second time. Tests should cover the "on friday" title and 20:00 to 23:00 for the party.